In the PIN entry view CPIN, and in its OTP counterpart COTPPIN, the fields that hold the pin boxes have misleading names. The array typed as LinearLayout is called cpin_white_relativelayouts, and the array of TextViews is called cpin_white_edittexts. Anyone reading the code expects RelativeLayouts and EditTexts, which is confusing, especially since real input goes to a separate single EditText. The fields and their related comments should be named for what they actually hold, consistently in both views. Behaviour must not change.

CPIN keeps two arrays that hold its pin boxes. The array cpin_white_relativelayouts is declared as LinearLayout[] and filled from ids such as cpin_white_linearlayout_pin1. The array cpin_white_edittexts is declared as TextView[] and filled from cpin_white_textview_pin1 and the ids after it. Input does not go into the boxes. It goes into cpin_white_edittext_pin, and the existing comment says so: tapping a box only moves focus to that one EditText. Because of this, calling the display TextViews "edittexts" is especially misleading. It makes them sound like a second input path.

The problem is naming and nothing more. The names most likely date from an earlier layout that used RelativeLayouts and EditTexts, and the declared types and ids have since moved on. I will rename the two fields to cpin_white_linearlayouts and cpin_white_textviews so the name matches both the declared type and the id prefix. I will also change the "Load relative layouts" comment to say linear layouts. The other controls, cpin_white_views, cpin_white_edittext_pin and cpin_white_textview_error, already describe what they hold, so they stay as they are.

There is another option the code hints at: also rename the odd id cpin_white_relative_pin3, which sits among the linearlayout ids. That would mean touching the layout XML and possibly other references to that id, and those still need to be checked. I am keeping this change to the Java field names only, so it stays a pure rename with no effect on resources. The id can be tidied separately.

Every use has to move with the rename. In CPIN that means the declarations, the array initialisers, the loop that calls setOnClickListener(this) on each box, the PinWatcher constructor argument, and the styling code in the attribute-reading block. That block has two branches. When borderSize < 1, each box gets the LayerDrawable from getBorders through setBackground. Otherwise, each box gets getBorderColor through setBackgroundDrawable. After the branches, each TextView gets getRadiusColor. All of these loops iterate up to the array length, so renaming them cannot change their bounds. COTPPIN has the same pair of fields and uses them in the same places, plus setting the box height and width from pin_height and pin_width. It should get the same rename so the two classes stay parallel. I should search the project for any remaining use of the old names. They are private fields, so any leftover reference should show up as a compile error within each class.

I see no edge cases in behaviour. The element types, the order of the arrays, the listeners and the drawables all stay exactly the same. PinWatcher still receives the views array and the TextView array in the same argument positions. Inside the class, the names are only renamed, not reused, so nothing can be mixed up.

A compile is the main check. Beyond that, a simple instrumented or Robolectric test could inflate CPIN and COTPPIN and confirm three things. Typing into cpin_white_edittext_pin should still fill the TextViews in order. Clicking any box should still focus the EditText. The borderSize < 1 branch and the else branch should still set backgrounds on the boxes. That pins down that the rename did not change any wiring.